Formulas on cubes lose precision: the Fel expression engine does its own arithmetic in double, so `+`, `-`, `*` and `/` on measure values give inexact results, which a measure cannot hold. Arithmetic in formulas should keep measure values exact, and unary minus should still negate. We are also moving to the upstream Fel library. Its functions receive only their evaluated arguments, but our built-in formula functions also need the evaluation context. They must keep working unchanged after the move, so existing scripts give the same results apart from the precision fix.

Today this builtin object imports FelEngine, FelContext and CommonFunction from the kd.olap.fel package. Its functions, such as valueFun, vFun and decimalFun, implement a call that takes both the evaluated arguments and the FelContext, because they read values from the context. The upstream com.greenpineyu.fel CommonFunction does not offer that. It has one call that takes the parse node and the context, and another that takes only the evaluated arguments. Rewriting every function against the node API would mean repeating the argument evaluation in each one. Instead I'll define a private abstract CommonFunction, aliasing the library class as FelCommonFunction. It keeps the abstract call(arguments, context) signature, implements the node-based call by running evalArgs and passing the context along, and makes the arguments-only call throw NotSupportedException. The existing function bodies then stay as they are. Other files that import the old Fel packages, FelExpressionComputingUnit for one, need the same switch, and the build dependency has to change with them.

For precision, I'll register functions named "+", "-", "*" and "/" whose arithmetic goes through OperateUtils.add, sub, mul and div instead of Fel's double math. I'm assuming Fel resolves operators through functions registered under those names. That needs checking against the library, or the overrides will never be reached. One factory builds all four. With a single operand it calls OperateUtils.negate for "-" and OperateUtils.plus for the rest. With more operands it folds from left to right, so a chain of subtractions or divisions keeps its left associativity. How OperateUtils handles nulls and division by zero still needs a look.

Tests should cover these cases. A decimal sum such as 0.1 plus 0.2 comes out exact. Large measure values survive multiplication without rounding. Unary minus negates. Chained subtraction is evaluated left to right. The context-reading functions still return the same values as before.